The hand-maintained data binding classes, such as the heart-rate day fragment binding, compare against raw integers: 13 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in each onChange handler. Nothing ties these numbers to the library's generated BR ids. If that id table is regenerated or reordered, setVariable can silently ignore the real id or accept the wrong one, and the screen stops updating with no error. The checks should follow the library's declared ids, so that they stay correct when the numbering changes.

This binding class accepts exactly one variable. setVariable checks whether variableId equals the literal 13. If it does, it stores the HeartRateDayFragment.DataState, ORs 0x8000 into mDirtyFlags, calls notifyPropertyChanged(13) and requests a rebind. Any other id returns false. There are fifteen onChangeDataState… handlers, one for each State field on the DataState (Value1–5, Percent1–5, FirstValue, SecondValue, ThirdValue, ChartData, HasData). Each one checks fieldId == 0 and then sets its own bit, from 0x1 up to 0x4000. The comments describe 0 as the whole-value change that a set() on the field reports.

The trouble is that 13 and 0 are bare numbers. The caller passes the id of the variable it means, and that id comes from the BR class the binding library generates. Nothing in this file is tied to that table. The sibling bindings do the same thing: the nickname, alarm, oxygen-day and sport-history impls hard-code 13, 7, 8 and 1 in the same way. If the BR numbering shifts, this code has no way to notice. The set would return false or hit the wrong branch, and the fragment would quietly stop rendering. The constant 0 is less fragile, because BR._all is 0 by convention. Still, writing it by name states the intent and keeps every check pointing at one source.

So I import com.kunminx.architecture.BR. I replace 13 with BR.vm in both the comparison and the notifyPropertyChanged call, and I replace every fieldId == 0 with fieldId == BR._all. I considered a private static final int in this class, but that would only give the magic number a name without linking it to the generated table, which is the actual point. The variable is exposed as BR.vm even though the field is called mDataState. I assume, and should confirm, that the layout declares the variable as vm, since that is the name the other impls use for their state objects. The dirty-bit values, the casts, the rebind calls and the field masks stay as they are. In particular, the 0x8000 bit in every mask still makes a fresh DataState re-read all fifteen fields.

There are a few edge cases. If BR.vm turns out to differ from 13, some callers may pass 13 literally. Those callers need to be found and changed to BR.vm, or the set will return false. The inline comments still say "variable id 13" and "fieldId 0". They become slightly misleading, so I should at least look at whether to reword them. Because BR comes from the kunminx architecture module, the binding only compiles if that module generates BR with vm and _all fields. The navBarClick, navBarState and adapter fields that the sibling classes use also need to be present there.

This has to be done consistently. The other binding impls get the same treatment, including the extra ids on the alarm and nickname screens. There are probably more impls beyond those, and I will search for any remaining literal variable ids so that none keeps a number that disagrees with BR.

For tests, I want to confirm that setVariable(BR.vm, state) returns true, marks the object dirty and triggers a rebind, and that an unrelated id returns false and leaves the flags alone. For each field handler, a change reported with BR._all should set that field's bit, and any other fieldId should return false. An instrumented run of the heart-rate day screen should show values updating after a State set(), which proves the ids match the ones the fragment actually passes.